When course JSON is parsed, left/right option images are queued for download again even after they are already saved on the device. Images that are already stored locally should be skipped, so that parsing does not trigger repeated, wasted downloads.

Right now the parser reads leftImg and rightImg into option.imgUrlA and option.imgUrlB. It queues an Image of type 4 into appContext.pendingImages whenever the value is non-blank and FileUtil.isFileExist reports nothing at that value. But that value is the bare image URL, not a filesystem path. isFileExist just does new File(path).exists(), so the check is effectively always false and every image is queued on every parse. ImgDownService probably saves files under ApiUrls.imageDir plus that same string. The fix is to check ApiUrls.imageDir + url, which matches where the file lands.

I'm not changing what gets stored in imgUrlA/B or what is passed to Image. The downloader still receives the raw URL, and the blank-URL guard stays. I still need to confirm how ImgDownService builds its save name. If it strips or transforms the URL, plain concatenation would miss. A test should parse an option whose image file already exists under imageDir and expect no pending entry, and parse a missing one and expect it to be queued.